After WeChat login, the activity starts an asynchronous request for the user's profile. If the activity is destroyed before that request finishes, the request keeps running and its callbacks may still run against a dead activity. The request should be cancelled when the activity goes away, to avoid leaks and stale callbacks.

Right now the profile fetch in WXActionActivity subscribes with a SingleObserver<WXUserInfo>. Its onSubscribe receives a Disposable and throws it away, so nothing can cancel the request. The success and error callbacks end by calling finish(). If the user leaves or the system destroys the activity mid-request, the pending Single keeps a reference to the activity through the anonymous observer and later fires on a destroyed instance.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super.onDestroy(). I need a null check because onDestroy can run on a path where the fetch was never started. Disposing an already finished Single does no harm, so I don't have to clear the field in the callbacks. A CompositeDisposable would only make sense if there were several subscriptions, and there is just one here. A test should destroy the activity while the request is still pending and confirm the observer's onSuccess and onError never run afterward.